Activity result codes are hard-coded numbers scattered across screens. The network query picker returns its chosen area as a bare 67, one caller checks the same value written as 0x43, and 67 also means "service mode finished" elsewhere. These codes should be defined once and referenced by name so senders and receivers cannot drift apart.

When the user picks an area, this activity puts the first AddressVO under the "area" extra, calls setResult(67, intent) and finishes. The screens that open it compare resultCode against their own copies of that number. ServiceModeActivity and FreightCalculationActivity write 67, and TimeQueryActivity writes 0x43, the same value in hex. ServiceModeActivity also sends 67 back to PlaceAnOrderActivity to mean something unrelated, and its request code is a bare 27. Nothing ties the sender to the receivers except every copy staying in sync by hand.

I'll point the sender and every receiver at named constants in the shared ActivityIntentCode holder: a network query result code, sender, recipient and service mode result codes, and a network query request code. I'm not changing the checks to match on requestCode. Callers only look at resultCode, and reworking that is a larger change. Because every check now uses the same name, the actual value stops mattering. If the constant differs from 67, though, any place still comparing a literal breaks, so I still need to search the project for leftover 65, 66, 67 and 0x43 checks. A test should confirm that an area picked from each caller still fills the right field, and that PlaceAnOrderActivity still tells sender, recipient and service mode results apart.